Four screen tests each repeat the same "open the side menu, press back, check it closed and the screen stayed open" steps, and they check it unevenly. Some skip the open check or the slider position. Every screen's menu-back behaviour should be verified the same complete way.

Right now the test base class Host only offers settle(), which idles the main looper for one second so the side menu's slide can finish. Each screen test spells out the click, settle, back, settle sequence itself. PrimaryHomeTest and SecondaryHomeTest check the slider's translation both ways and check that the activity isn't finishing. WebviewClassTest only checks isFinishing. SearchListTest checks that the slider returned to zero but never that it opened. That unevenness is the problem: a screen whose menu never opens could still pass.

I'll replace settle() with one helper on Host. It takes the activity, the menu button id and the slider id. It clicks the button, idles, asserts the slider's translationX is below zero, calls onBackPressed, idles again, asserts translationX is exactly 0, and asserts the activity is not finishing. It looks up views by id, so callers need no View locals, and PrimaryHomeTest drops its View import. WebviewClassTest calls it statically and passes R.id.rel_sliderWebview. SearchListTest now opens the menu after choosing an example rather than before, which still exercises back closing the menu first.